The shared base class for the Robolectric screen tests can only start the app's next activity and wait for results. That is not enough to cover the main screen and start-up flows. Tests cannot check which screen the app asked for without launching it. They also cannot read or confirm an alert dialog, tap a part of a grid item, bring up a player's surface, or see what URL a web screen loaded. I want these actions available to every screen test so that login, channel, subscription, messages and playback behaviour can be asserted end to end, including the server-driven paths.

Today `next()` waits on the application shadow's `getNextStartedActivity()` and immediately launches the activity it names. For several flows I only want to check the intent: its target class, say `SubscribeActivity` or `LoadActivity`, and its extras, such as `username`. Launching those targets would start more work that the test doesn't care about, or would loop back into start-up. So I'll pull the waiting into its own helper that returns the intent, and have `next()` build on it. That way both share the same polling through `await`.

Dialogs appear after background requests finish, so fetching one has to go through `await` on `ShadowAlertDialog.getLatestAlertDialog()`. Reading its message goes through the shadow. Confirming clicks the positive button and then idles the main looper, so anything the click handler posts, such as starting the subscribe screen, has run before the test looks for the next intent. One caveat: "latest" means the most recent dialog. A test that opens two dialogs must take the second only after the first has been dealt with.

For the grids, I'd rather not rely on Robolectric laying out a `GridView` and producing child views. Instead I'll ask the adapter for the view at a position and click the requested child inside it. This only works if the adapter attaches its click listeners in `getView`, which is probably the case for the TV grid. The media player most likely sets its data source once the surface exists, but Robolectric never creates one. So I'll fire `surfaceCreated` on every callback registered with the `FakeSurfaceHolder`. The web screen's URL comes from the shadow of the `WebView` with id `web_View`.

The category test also needs a change in `MainActivity.showVodList`. The new VOD adapter loads images based on how many items the grid is currently showing, so the grid has to be cleared before the new adapter is built. The tests should pin down several things. Choosing a category replaces the VOD adapter with the right items. An unpaid channel's play button shows the subscription message and leads to the subscribe screen for the user. A paid channel opens the player on its stream. A messages item opens the matching news URL. A login refused by the server shows the no-account dialog and stores nothing.